In the points exchange dialog, tapping the use button twice before the server answers sends two exchange requests, so a user's points are exchanged twice. Only one exchange should happen per tap sequence. The dialog should still close on success. If the exchange fails, the button should work again so the user can retry.

Today the tv_use click listener calls exchangeIntegral with the trimmed et_num text every time it fires. Nothing stops a second tap while the first request is in flight, so both reach the server and both deduct. The success path already tolerates this: it checks dialog for null before dismissing, with a comment about a second tap answering after the first closed the dialog. That covers the symptom but not the cause. I plan to make the tapped view unclickable in onClick and pass it into exchangeIntegral. The callback then makes it clickable again in formatData and in an onError override, after calling super. I think this is simpler than a boolean field on the activity, and it follows how a real touch is handled: a non-clickable view ignores taps. The dialog null check stays, because the dialog can still be cancelled while the request runs, and I'll reword its comment to say that.

The test should tap again only if the button is still clickable. It should then show the account deducted exactly once, with the displayed integral matching that value and the dialog gone.